The status-bar setup in TCEditActivity and the other activities compares Build.VERSION.SDK_INT against bare numbers: 21, 19 and 23. A reader has to remember which Android release each number means. The checks should name the platform versions through the SDK's own version codes, so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly the same.

setStatusBar in TCEditActivity branches three times on SDK_INT. At 21 and above it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view and picks the status-bar colour. At 19 and 20 it adds FLAG_TRANSLUCENT_STATUS to the window. Below that it shows a toast. A separate check at 23 and above switches to dark icons when useStatusBarColor is set. The numbers carry no names, and the same block is copied across several activities. I will replace each one with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23. These constants are compile-time ints with exactly those values, so the comparisons and the if/else-if order stay as they are. Every branch fires on the same devices as before.

I am not pulling the duplicated method into a shared helper or base class here. That would be a larger structural change, and this is meant to be a readability pass with no change in behaviour. The existing quirk stays as it is: on 23 and above, setSystemUiVisibility replaces the earlier flags and drops LAYOUT_STABLE. The sibling activities get the same substitution so they stay consistent. There is nothing new to test, but a quick check on devices at API 19, 21 and 23 should show the same status-bar appearance as before.